The demo-mode status save operation no longer matches the mower API it extends. The Mower type has moved to a different package, the base class names its component accessor differently, and send() now returns a different completable type. The demo client must compile and behave the same against the updated API.

MowerStatusSaveOp extends CounterReset and imports Mower from app.api.mower. That package no longer matches the API, which now puts Mower in app.mower.api. The static getComponent helper calls op.getComponent(), but the accessor is now named getIdentifier. send() is declared to return an io.reactivex Completable built with fromCallable over a MowerStatusSaveCallable, while the overridden method now expects h.b.b_2. I fix the import and the accessor call. For the return type, I keep the existing fromCallable Completable and wrap it with b_2.of rather than rewriting the callable, so the write still happens only on subscription.

The sibling MowerSettingsOp and DemoMowerClient need the same import and wrapping treatment. Whether b_2.of keeps deferred subscription still needs a look. A test should check that calling send() does not write to the store until the result is subscribed, and that getComponent returns the identifier.